A room's device state says who is playing in the room, but not what that player looks like. The room screen needs the current player's picture to show next to the live game, and today it has no way to get it from the state it already receives.

DeviceState currently holds only a roomId, the roomPlayer User and the Device, and its class comment says any of the three may be null. The room view is moving to fetching a single room's state and the pictures of users in the room, alongside a leave-room call. For that, the state object needs to carry the player's picture URL as well. I add a plain playerPicUrl string with a getter and setter, matching how RoomDetail gets the same field. I could derive the picture from the User inside roomPlayer, but a separate flat field is probably what the server sends with the state. I have not confirmed this against the server reply yet.

The field may be null when no one is playing or no picture is set, so I widen the class comment from "three" to cover every field. Callers that show the picture must handle null. A test should deserialize a state reply with and without the URL and check that the getter returns the value, or null when it is absent.